When RenderScript kernels can't be created, scan conversion breaks. The processor still calls the kernels in its setup and when the gray map changes. Devices without the kernels should still configure and take LUT updates through the Java scan-conversion path instead of failing.

Right now DscProcessor's configure step always pushes width and height into `kernels`. setLut always goes on to build the lut allocation for the RenderScript path. When the DscKernels constructor throws, the blur filter catches it and sets DscProcessor.useVulkan. It never calls setContext, so `kernels` is probably null here and these calls would fail. Even if they didn't, they'd be wasted work. The Java path keeps its own dimensions from vulkanInitDSC. What it needs from a LUT change is VKDSCJni.updateDscParams.

So I guard the kernels calls in configure with `!useVulkan`. In setLut, once lastLut is updated, I hand the LUT, its length, width, height, bytesPerPixel and sensor dimensions to updateDscParams and return early. That skips the lazy allocation entirely. One edge case: setLut can run before configure, so width and height may still be zero at that point. updateDscParams only stores the LUT, so that's harmless. A test should turn useVulkan on, configure, then set a LUT. It should confirm nothing touches kernels, and that the Java B image uses the new LUT. Other kernel uses in this class probably need the same guard, so I need to check them.